The question bank screens (history, wrong-book detail, mark detail, paper review and others) are still written against the old fragment base and its `mOpenBinding` accessor. They are annotated `@AndroidEntryPoint`, but they do not extend the Hilt entry-point base the way our build expects, so injection, including the `by viewModels()` view models, is probably not wired correctly. These fragments should take part in Hilt injection properly and use the current `binding` property. What each screen shows must not change: its loading, list, empty and error states should look and behave exactly as they do now.

`QuestionBankHistoryFragment` is annotated `@AndroidEntryPoint`, yet it extends `QxBaseFragment<FragmentQuestionBankHistoryBinding>` directly. Every view access in `initView` goes through `mOpenBinding`. That covers the history list setup, the paper-scope label, the retry button in the empty state, and the load-state listener that switches between the loading indicator, the list and the empty/error panel. The sibling fragments follow the same pattern: `QuestionBankMarkDetailFragment` and `PaperReviewFragment` extend `BaseFragment` directly. `QuestionBankWrongBookDetailFragment` uses `mOpenBinding` throughout, though its superclass line still needs a look.

With `@AndroidEntryPoint`, the fragment has to sit on top of the Hilt base class named after it, here `Hilt_QuestionBankHistoryFragment`. In our setup that probably means naming that base explicitly rather than relying on the build to swap the superclass in. So I change the superclass to `Hilt_QuestionBankHistoryFragment<FragmentQuestionBankHistoryBinding>`, keeping the binding type argument, and do the same in the mark-detail and paper-review fragments. The binding property these fragments now inherit is called `binding`, not `mOpenBinding`, so every access gets renamed. I considered adding a `mOpenBinding` alias in the base to keep the change small. I decided against it, because two names for one binding invite drift and hide which base a fragment really uses. A plain rename is mechanical, and the compiler flags anything I miss.

The logic itself stays exactly as it is. In the history screen, the scope label is hidden when `viewModel.paperName` is blank but its text is still set. The full-screen panel appears only when the refresh state is `NotLoading` or `Error` and the adapter has no items. The retry row `llEmptyCourse` is visible for errors and gone for an empty result. An error with rows already present is left to the `RetryLoadStateAdapter` footer. The `onDestroyView` overrides in the detail fragments unregister the page callback and null the pager adapter before calling `super.onDestroyView()`. That order matters if the new base invalidates `binding` there, and I need to confirm that it does. I also want to check what `binding` does when read after the view is destroyed, since the history load-state listener is attached to an adapter held in a fragment field.

The remaining question bank fragments that use the old base or `mOpenBinding` need the same treatment, and I should check their layouts and the base's `layoutId`/`getLayoutId` contract. Tests should confirm that each fragment starts under Hilt with its view model injected. For the history screen, they should confirm loading shows only the spinner, an empty first page shows the empty message without the retry row, and a failed first load shows the error message with retry. For the detail screens, they should confirm that recreating the view rebinds the pager cleanly.